The waiting-room chat screen has no way to tell which controller a participant is currently chatting with by default. It needs to read the waiting room's default controller, the same one the controller picker sets, so chat and picker agree. The chat view model's red-packet flag assignment also needs tidying to match.

The chat view model holds a `controller` LiveData and a waiting room service, but nothing exposes the service's default controller. The controller picker already reads it through `waitingRoomService.defaultController` and writes it through `waitingRoomService.setDefaultController(user)`. I will add a read-only `defaultController` getter of type `GNetUser?` that forwards to `mWaitingRoomService.defaultController`. It stays nullable because before a controller is chosen there may be none. It should not keep its own copy: a cached value would go stale once the picker assigns a new default. Nor should it add a setter, because choosing a controller belongs to the picker screen.

The service and the chat message classes are probably moving to Kotlin properties. So the picker now assigns `defaultController = user` and sets `adapter.selIndex`, and here I switch `setRedPacket(...)` to assigning `isRedPacket`. A test should check that the getter reflects a default set through the service, and that it returns null when none is set.